The sensor listener decides which slot each sensor type fills using bare numbers 0 through 3, and separately skips rotation data by comparing against a bare 3. Those numbers can silently drift from the sensor manager's own slot layout. The mapping should use the manager's named slots.

Right now the listener picks a row in `sensorManager.sensorValues` with a switch that assigns 0 for accelerometer, 1 for gravity, 2 for gyroscope and 3 for rotation vector. Any other sensor type falls back to 0. Later, inside the `motionDataSyncObj` block, it writes x, y and z into that row only when the index is not 3. If the manager ever reorders its slots, both the switch and the rotation check break without any compile error. The manager already exposes `ACCELEROMETER_INDEX`, `GRAVITY_INDEX`, `GYRO_INDEX` and `ROTATION_SENSOR_INDEX`, so I am reusing them rather than adding local constants here, which would just duplicate the layout.

I should confirm those constants still equal 0 to 3 in that order, so that behaviour stays identical. The fallback for unknown types must stay on the accelerometer slot, and the rotation check must use the same constant as the switch. A test should feed each sensor type and assert it lands in the expected row. It should also check that rotation vector events never overwrite `sensorValues`.